V5PR03C still injects the old `Da8Module` from `com.telbetix.erp.module.Bua3.gen`. Across the V5 programs, the DA8 module is being consolidated onto the `ua3`-named class. This program should use that class too, so every program depends on a single DA8 implementation.

V5PR03C imports `Da8Module` from the Bua3 gen package and injects it into the `da8Module` field. Sibling programs such as V5IN07, V5IN03, V5PR03G and TSTV5T pull `Da8Module` from several different packages: Bcore, B, BPound, Bpound and Bua3. They are all being pointed at `com.telbetix.erp.module.Bua3.gen.ua3DA8`. Leaving this program on the old class would keep a second implementation in use. It could also break the build if the old class is retired.

The fix is to swap the import and the declared type and keep the field name `da8Module`. That way every call site in the program stays untouched. It only works if `ua3DA8` offers the same methods and signatures this program calls on `da8Module`, so I still need to check that against those calls. A compile of this program, and ideally a run through its DA8-dependent path, should confirm the injection resolves and behaves as before.